AppOpenTrackerFactory takes its session and settings dependencies as a different provider type from its other five. Callers that hold all seven dependencies as the same kind of supplier cannot pass them straight in. The constructor should accept all seven the same way.

Today the constructor of AppOpenTrackerFactory takes session and settingsProvider as Provider. It takes eventQueueProvider, analyticsProvider, notificationProvider, trackerProvider and clockProvider as Supplier2, and it stores each argument in its field. That mismatch is the only reason the two leading parameters need special handling at the call sites. I could add an adapter where the factory is built, wrapping a Supplier2 as a Provider. That would add glue at every call site for no gain. It is simpler to declare all seven parameters as Supplier2.

The session and settingsProvider fields are assigned straight from these parameters. I still need to check that those fields are typed to accept a Supplier2, and that get() reads them the same way it reads the other five. Every place that constructs the factory also needs a look, since any caller still passing a Provider for those two will stop compiling. The doc comment's warning still holds after the change: each supplier must yield the type its field declares, or get() throws ClassCastException. A test should build the factory with seven well-typed Supplier2 instances and check that get() returns a tracker without error.